New users who have not finished onboarding always land on home today, where the search onboarding starts. Where the profile onboarding is switched on in remote config, the router should open that screen instead. Where it is off, behaviour stays as it is. The router also needs to move past its deep-link and Branch checks exactly once. It gets a report on every resume, and it must not advance again on a later resume or before a check has actually been handled. Otherwise launches can run steps twice or too early.

Right now `executeOnboardingStep` emits `NavigationEvent.Onboarding` for anyone who has not completed onboarding. That maps to `RouterEffect.OpenNavigation`, and `RouterActivity` starts `NavigationActivity`, whose `OnBoardingManager` runs the search onboarding. There is no path to the profile onboarding. Separately, `setDeepLinkFlow` marks the deep-link state handled on every call, and the activity reports on every `onResume`. Each call goes through `updateDeepLinkState`, which proceeds whenever `ready` is true, so the router can advance once per resume. Both `updateBranchState` and `updateDeepLinkState` gate only on `ready`, so probably a state can become ready before it has been handled and proceed early.

I'll gate both updates on `handled && ready`. `setDeepLinkFlow` will still record `deepLinkFlow`, but it returns early once the state is already handled, so only the first report moves the router. For the onboarding choice, I could add a new `RouterEffect` and event. But the onboarding event already means "open the onboarding step", and the destination is just a remote-config decision. So I'll read the feature flag in the view model right before emitting, and expose it as a read-only `showsProfileOnboarding`. `RouterActivity` then picks `ProfileOnboardingActivity` or `NavigationActivity` inside the existing `OpenNavigation` branch. The value is set only on the not-completed path and defaults to false. It must be assigned before the emit, or the activity could read a stale value. The mapping comment and the activity's comment need updating to match.

Tests should check a few things. With the flag on, a fresh user reaches the profile onboarding. With it off, they reach home. Repeated resumes must not dispatch the post-deep-link step more than once. A state that is ready but not yet handled must not proceed.